Across the test suite, navigating menus takes two lines every time: Harness.choose(Harness.text(id)) to select an item by its text id, then Harness.waitState(n) to wait for the screen that item leads to. The pair repeats dozens of times in the campaign, settings, help, records, gallery, upsell, exit, cheats, device and sound tests. This buries each test's intent under boilerplate and makes it easy to forget the wait. I want one short, readable step that selects a menu item by text id and waits for the expected resulting state, used consistently throughout the suite.

Right now every menu transition in tests like CampaignRulesTest is spelled out as a choose on Harness.text of some id, followed by waitState on the target state number. Examples include 0x219 leading to 47 or 52, 0x23d to 53, 0x251 to 53 or 47, and 0x1d7 to 53. The pattern is mechanical, and it appears in nearly every test class. The noise hides the interesting parts of a test, such as the save array tweaks and the assertions on HuntingGame.round or stage. It also invites drift, because someone can add a choose and forget the wait, which leaves timing-dependent flakiness behind.

I'll add a single helper on Harness, pick(id, state), that does exactly those two steps in that order, and then replace every choose-then-waitState pair with it. I don't want to fold the wait into choose itself, because many calls to choose don't wait for anything specific. DemoTest's toPlay chooses 0x295 and 0x219 back to back, CheatsTest's toAbout chooses 0x286 first, and sound toggles choose composite strings like sound plus text(0x1a3). Those stay as they are. Composite-text choices can't go through an id-based helper anyway. Waits that follow a key press rather than a choice, such as RIGHT_SOFT then waitState(51), also remain explicit, as do until and waitHunt calls.

The edge case is ordering. pick must wait only after choose returns, so behaviour matches the old pairs exactly. Given that, the converted tests should pass unchanged; they are their own regression check for the helper. I need to sweep every test file for the pair, including ones beyond CampaignRulesTest such as RecordsTest, GalleryRulesTest and UpsellTest. I should check for leftovers but leave intentional unpaired chooses alone. The target state varies per call, so it must stay an explicit argument, never a default.